In the emoji themes tab, the preview emojis in each set's row should be sized from the screen width so that eight fit across the row, with the list's item offsets and padding taken into account. Otherwise the rows can look wrong on some screens.

The emoji tab fills each row's image views, starting with `emoji_iv1`, from a layout whose width probably does not yet follow the screen. It likely ignores the item decoration offsets and the padding around the row, so eight icons either overflow or leave a gap. I want the adapter to work out one cell width from the window width: subtract the two 12 px offsets, then the 1.5% padding taken twice, and divide by eight. It should set that width on each image view's layout params rather than rely on fixed dimensions in the layout. The code that builds the row still needs a look to find where this belongs.

In the test, I pin the device to w360dp-h640dp-xxhdpi so the window is 1080 px wide. Then the expected value is exact: (1056 − 31) / 8, which comes to 128 px after integer division. Rounding down matters, because a width rounded up could push the eighth icon past the edge. I check the width on row 2 in the existing test that already stores a checked, synchronized set. That way the sizing is verified on a real bound row, and the checked-state and download-state assertions stay in place beside it.